Several Robolectric test classes each carry their own private copy of the code that fakes an image-picker result: temp JPEG files wrapped as file Uris in clip data. The copies already disagree, one taking a count and another taking contents. A new classroom test would need the same thing. Tests should share one picker-result helper so they stay consistent.

Right now CircleTest has a private `picked(int count)` that writes "photo i" into temp files. MomCircleTest has a `picked(String...)` that does the same work from caller-supplied contents. Both build a ClipData labelled "images" with MIME type "image/jpeg". The first file creates the ClipData and each later file is added as an item. The Intent carries only that clip data. The shared `Screens` class already holds the common test helpers such as `visibleTexts` and `waitFor`, so I'm moving this there as a public static method that takes varargs contents. The contents form is the more general of the two, because callers can pass exactly the bytes they later assert against. It also lets CircleTest call it with "photo 1", "photo 2" or "1".."9". I'm switching to StandardCharsets.UTF_8 so the helper doesn't need to handle UnsupportedEncodingException, and it declares only IOException.

One edge case is calling it with no contents. The clip stays null and the Intent simply has no clip data. Callers always pass at least one value, so I'm leaving that alone. Both test classes have to drop their copies and the imports that are now unused.